When a message opens a video detail page but its category is not one of the four known kinds, the main screen still tries to launch the detail intent with no target class. For unknown categories nothing should open, and the main screen should just stay in front.

In QihuVideoMainActivity the message handler builds detailIntent with cat, videoid and title. It then switches on (byte) cat: cases 1 to 4 set a detail activity class, such as MovieDetailActivity or VarietyDetailActivity. The default case only breaks, so startActivity(detailIntent) still runs on an intent with no component. Probably that throws or does something unexpected, and it certainly doesn't show a detail page. The existing comment even admits the intent is left without a target.

The fix is in the default branch. Rather than breaking into startActivity, it should bail out, and before returning it should set mRequestDataLater to false. The normal flow presumably expects to leave the page, and returning early means we stay here, so a deferred data request shouldn't remain pending. I'll update the comment to match. A test should check that categories 1 to 4 still launch their activities, and that something like 0 or 5 starts nothing and clears mRequestDataLater.